The about-us fragment binding and the other view bindings and dialogs reference view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These references won't resolve, so the binding code doesn't compile. The lookups should point at the normal generated id class so the project builds and views bind again.

Right now FragmentAboutUsBinding.bind walks five required views in order: app_version, lv_about, tv_app_name, tv_info and tv_show_info. Each id is read as R.ViewIds.something, checked with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The nested class name is the problem. Android generates view ids under R.id, and I don't expect anything named ViewIds to exist, so each of these expressions probably fails to resolve. I'll confirm that nothing in the project actually declares ViewIds before relying on it. The fix is to swap the qualifier to R.id and leave every id name, the lookup order and the break logic alone. Adding a ViewIds alias would only paper over the misnaming.

The same wrong qualifier shows up in the other binding classes and in RewardeDialog's findViewById and holder.getView calls, so all of those need the same rename, and probably some files beyond those too. A project-wide search for R.ViewIds should come back empty afterwards. Mixed-case names like recyclerView_list have to stay exactly as the layouts spell them. For tests, I want a clean compile, plus a check that inflating the about-us layout binds all five views without throwing.